The Robolectric job tests name their methods after a numbering scheme, such as job4_connectServerAccount, job1_homeDashboard and job43_48_openAndShareDossierDocuments. The numbers mean nothing to someone reading a test report or the code. They are out of order within a class, and some are duplicated or combined. Every test method in the account, process, system, zone and ESS job test classes should instead be named only for the behaviour it checks. Anything that selects a test by its name, such as per-test server options, has to keep working under the new names.

Today each test method in these job test classes carries a "jobN_" prefix ahead of a descriptive name. In the account tests that gives job4_connectServerAccount, job1_homeDashboard, job3_addAccountFromSpinnerAndList, job2_introSetupWizard, job5_createLocalAccount, job6_manageAccounts, job7_switchCurrentAccount and job24_setTargetWorkingHours. The order of the numbers has nothing to do with where the methods sit in the file. Two zone tests share the job26 prefix, and one ESS test is job43_48_. The descriptive half of each name already says what the test does, so the number only adds noise and invites confusion about duplicates.

The simplest fix is to drop the prefix and keep the existing descriptive part unchanged. I could renumber the tests to make them consistent, but that keeps an external numbering alive inside the code and needs upkeep every time a test is added. Plain behaviour names are self-explanatory, and they already appear to be unique within each class once the prefix is gone, including the two former job26 zone tests. JUnit 4 runs the methods through @Test, so renaming them does not change which tests run.

The one real dependency I can see is in EssJobsTest.setUp. It sets options.essEditOnRecord by checking whether test.getMethodName() starts with "job40". Once the prefixes are gone, that check would quietly match nothing, and the test that edits from the record would get the wrong server. It must now match the new method name, viewAndChangeMyData, and the comment above it should stop referring to "job 40". A prefix match on a full method name is a little loose, so I should make sure no other ESS method begins with the same text. I should also search the rest of the project, including build filters, CI configuration and documentation, for other references to "job" followed by a number. Any of those would probably break in the same silent way.

No new tests are needed, because this changes names only. What matters is that the whole suite still runs the same number of tests, and that viewAndChangeMyData still gets a server whose overview record names its edit process. If it does not, that test should fail visibly rather than pass against the wrong setup.